The group screens in this codebase refer to the theme-controller provider through a type name that no longer matches what the injection layer hands out. The hosting activity for the group member list, and its sibling group fragments, should declare their provider fields with the current provider type. That keeps them consistent and compiling against the injector.

Right now GroupMemberListHostingActivity imports com.facebook.inject.AssistedProvider and declares its themeController field with that type. Sibling classes use the same old type, among them GroupMemberListFragment, GroupsMembershipOneSectionFullListFragment, GroupHistoryFragment and the rules fragments. Those classes obtain the theme provider from GroupsThemeController.createThemeProvider or ServiceLocator.resolve, and GroupsMembershipOneSectionFullListFragment constructs the selection-handler provider directly, so the declared type has to match what those calls produce. The replacement is APAProviderShape0S0000000. The name is unclear, but it is the type the rest of this group of files moves to.

I only retype the field and its import in this activity. I don't wrap it or add a cast, because callers use forFragment(...).setGroupId(...), and that call chain should keep working once the type matches. Anywhere else that assigns or reads themeController in this activity probably needs a look to confirm it compiles. The member-list fragment also moves analyticsLogger from ProviderHandle to Provider. A build of the group screens is the real check, and a quick check that the theme still gets its group id would be worth adding.